The helper that attaches item-click handling to RecyclerViews is called LaneAttacher and is imported from many different packages, even though it serves plain lists too, not only lanes. Consumers should all use one shared, clearly named click-attaching type so the dependency is consistent and easier to find.

CheckoutOffersLaneAdapterDelegate takes a LaneAttacher from `lanes` and passes it on to the FenvoTiaAdapterDelegate base class. Other consumers import a class with the same name from `viewutils`, `lane`, `zk0`, `fenvotia`, `itemclick` and more. The helper is also used outside lanes, for example in WalkingRouteSearchFragment's search list. I am moving every consumer to the single RecyclerClickAttacher in `app.ui.click`. I am not keeping a typealias per package, because that would leave the scattered names in place.

This delegate only forwards the attacher to its superclass. So for this class the work is swapping the import and the constructor parameter type. FenvoTiaAdapterDelegate's own parameter type has to change as well, and that still needs a look. Some of the other consumers also switch from LaneAttachListener to OnItemClickListener and from attach to attachItemClickListener. The DI bindings that supply the attacher must hand out the new type. A test should check that tapping an item in the checkout offers lane still calls onClick with the right BonusProduct.